Tapping a saved search in the My searches tab does nothing today, because the route to a saved search's results screen is still switched off. Users should be able to open a saved search from that tab and see its title and its paged results. This is the tab's main action, and it is currently dead.

In AppIntentFactory, createSavedSearchResultIntent sits inside a "waits for its classes" comment block, and so does its import of SavedSearchResultActivity. The matching declaration on Routable is commented out the same way, and so is the SearchEvent.Open branch in SavedSearchFragment. That is why opening a saved search has nowhere to go. The results activity now compiles, so I can re-enable this one route. The change-filters and settings screens still lack their classes, so their imports and methods stay in their comment blocks. I move just the SavedSearchResultActivity import above the block instead of dissolving the whole block. The method body stays as it is, and the intent still carries "order" as an extra.

The interface method and the fragment's Open branch have to come back at the same time as this override. Otherwise the override has nothing to implement, or nothing calls it. A test should sign in, save a search, and switch to the My searches tab. It should then trigger an open, start the results activity from the intent that gets launched, and check the toolbar title. It should also check that the list fills with a header followed by the paged items.